The text drawn over the SeekBar thumb sits off-centre horizontally. It lands to the right of the thumb by the thumb offset. The label should be centred on the thumb as the bar actually draws it, so the value reads cleanly on the knob at any position.

The current horizontal position is computed as thumb.getBounds().left + getPaddingLeft() + intrinsicWidth / 2. The thumb's bounds do not include the thumb offset, and the bar probably translates the canvas by the padding minus getThumbOffset() before it draws the thumb. As a result, the visible thumb is shifted left by the offset while the text is not, and the label drifts right by exactly that amount. The vertical computation uses top, padding and half-heights and is not affected by the offset, so I am leaving it as it is.

The fix is to subtract getThumbOffset() in the x coordinate, with a short comment explaining why. I could instead use the bounds' centre, but that would still miss the offset, so it would not fix the drift. When the offset is zero the behaviour does not change. A test should check that the text's x coordinate matches the drawn thumb's centre for a non-zero offset and for padding, at both ends of the progress range.